The browser screen's side menu does nothing today. The login and join entries, home, task, invite, redeem, contact, settings and logout items do not respond. The account labels never show the signed-in user, points or referrals. Browsing earns no points, redeem requests cannot be sent, the notice from the message table never appears, and the banner ad is never revealed. The screens also still carry the old "mPlus" branding in the title, data base name and ad unit names. All of this should work, with neutral names, so the browser becomes a usable earning app.

Right now Home's onCreate registers the globals, procedures, components and only the browsing handlers H1–H8. The class comment says the side-menu, account, redeem, message, life-cycle and ad handlers exist because the frame calls them, but they are not registered. So the frame can dispatch them, yet the form never wires them to events. Every tap on Slid_B_Login, Sl_Invite, Sl_Redome and the rest goes nowhere. Firebase GotValue and DataChanged events for points and referrals are also dropped, and so are the Point_Refres timer, the Airtable_Msg column and cell results, and AdMob1$AdLoaded.

The fix is to register those existing handlers, not to write new logic. That means adding the event symbols (Slid_B_Login$Click, Check_20$Changed, Firebase_Show_Piont$DataChanged, TaifunTools1$ActivityStateChanged, Airtable_Msg$GotCell and so on) and hooking them up in onCreate the same way H1–H8 are. This keeps one path through the frame's selector dispatch. The comment should then just say that all event handlers are registered. While I'm in here I also want to drop the "mPlus" names: the title becomes "Browser", Task's label becomes "Tasks", the Airtable base key becomes "AppBase", and ad unit ids become "app-…". TaskTest needs the matching key and message updates, and HomeTest's title assertion changes to "Browser".

Most of the new behaviour depends on coming back to Home. Login and Task run as separate activities, and Home re-reads the stored user when it resumes, probably through ActivityStateChanged. So the test has to keep the ActivityController instead of only the activity, so it can call pause() and resume(). A signIn helper can then store the user in TinyDB, seed the Password and Point buckets, and cycle the activity. I'll seed data by calling StoreValue on a FirebaseDB in the DEFAULT URL, which also fires DataChanged. I'll read results back through TinyDB in the "FirebaseDB" namespace under "DEFAULT|bucket|tag". I also need a static v(Form, name) so the same lookup works on Login and Task screens.

Several edge cases need pinning down. The side menu must start Login with start values "join" and "login". Invite must send a chooser whose text ends with "My refer code: ann". Contact loads its page, Settings swaps in Options_Panel, and Home reloads the home page and hides Login_Row once signed in. Logout must clear User, bring back Login_Row and show "Guest". After that, redeem must toast "Please login to redeem your points". For the account, DataChanged for the user's own Point and Refer must update the labels, while a change to another user's points must not. A finished page load adds one point. After 61 seconds the timer picks up an external change, and pausing must turn Point_Refres off.

Redeem needs these cases. With no box ticked it toasts "Pick the amount to redeem". The check boxes are exclusive: ticking Check_20 clears Check_50. A 20 request costs 2000 points, writes the Redeem bucket and zeroes Point. With too few points it reports both numbers, as in "you have 9999, you need 10000", and leaves the stored points alone.

For messages and ads, the notice should come from the last row of the Msg table, shown in Label_Msg and as a toast. AdMob1 must stay hidden until the activity resumes and the ad loads. Finally, two end-to-end tests: one where Login, started from Home, signs in and finishes, and Home shows the user after it resumes; and one where Task, started from Home, shows "Wallet: 100 points".